The login screen wires every button (password/code switch, send code, login, agreement tick, privacy link, staff/outsource switch, hotel picker) through anonymous lambdas inside the setup method. That leaves the behaviour with no names and no way to call it on its own, and it doesn't match how the other login screens are being reorganised. Each click action should become a separately named, directly callable entry point, wired through a shared click dispatcher. What the user sees must not change: validation messages, countdown handling, the agreement dialog, mode switching and hotel selection should all work exactly as they do now.

Right now the setup code in LoginActivity attaches seven inline listeners. The switch toggles between setPassWordLogin and setCodeLogin depending on mIsCodeLogin. The countdown button checks the phone number, stopping the countdown on an empty or non-11-digit entry. It sends outsource users to getSmsCode, and otherwise posts SendCodeReq to "/main/public/code", starting the countdown only on success. The login button calls r_2.f0 first and then either logs in or shows the agreement dialog. The rest handle the agreement tick, the privacy link, the staff/outsource switch, and the hotel wheel picker.

None of this logic is wrong. The problem is its shape. Anonymous lambdas can't be called or referred to by name, and the sibling screens (LoginOutsourceActivity, LoginNewActivity) are moving to click handler classes that call into named static functions. I want LoginActivity to follow the same pattern. I'll move each body into a @JvmStatic function on a companion object that takes the activity and the clicked view. Each view gets a LoginClickHandler(this, n), with n running from 0 to 6 in the order the listeners are set up. I could have made each one an ordinary private member function referenced by a method reference. That would not match the index-dispatch handler the other screens use, and a static function that receives the activity is easier to call directly.

Wrapping each body in with(activity) keeps the moved code almost unchanged. The synthetic view properties, mIsAgree, message, selectHotelData and the helper methods still resolve against the activity. The companion object can reach private members of LoginActivity, but whatever LoginClickHandler ends up being has to reach the public @JvmStatic functions. That mapping from index to function still needs to be written and checked against this order.

A few mechanical details need care. Every return@setOnClickListener becomes a plain return from the new function. In the agreement dialog's onCancel, the old code used this@LoginActivity. Inside an object expression, this refers to the listener, not the activity, so I'll pass activity explicitly to Html5Activity.actionStart. In the privacy link and the wheel picker builder, this sits directly under with(activity), so it still means the activity.

The comments that carry meaning move along with the code. These include the one on stopped resetting the countdown after a rejected number, and the one on the countdown starting only after the server accepts. They also include the notes that confirming the dialog counts as agreeing, that returning to staff mode restores the previous mode because mIsCodeLogin is untouched, and that a non-null selectHotelData implies a non-null allHotelData. The!! on allHotelData inside the picker relies on that last invariant, so it stays as it is.

A test should check the index mapping first: each of the seven views triggers the matching behaviour. Beyond that it should cover several cases. An empty or 10-digit phone shows "请输入手机号" or "请输入完整手机号" and sets stopped. Outsource mode goes to getSmsCode and does not post. Without agreement, login opens the dialog, and confirming it sets mIsAgree, updates ap_iv_agree and logs in. Switching to outsource and back restores whichever staff mode was active. The switch shows and hides al_btn_switch and al_sl_outsource and resets the margins through r_2.y(30f) and r_2.y(120f). Tapping the hotel row with an empty account, or with selectHotelData null, only shows a toast.